The goal editor's state is still built from the old timer AppState and reads its back stack through a `destinations` field. The timer state is now a TimerState type that exposes the navigation stack as `backStack`. Building the add/edit goal state has to work with that type again, or the goal screen can't be opened from timer navigation.

Right now `AddEditGoalState.fromTimerState` takes an `app.timer2.AppState`. It scans `timerState.destinations` for the first `EditDestination` whose editable is an `EditableGoal` and returns null if there is none. It then copies that same list into `backStack`, next to workspaces, organizations, user, the builder's expanded suggestion ids and the loaded time entries. The timer state has been renamed to `TimerState` and its stack is now exposed as `backStack`, so this file no longer matches. `RunningTimeEntryState` and `updateTimerState` are moving to `TimerState` in the same way.

The fix is a plain rename: swap the import and parameter type, and read `backStack` in both places. I'm not keeping an alias, because the other factories switch outright. The lookup logic stays the same: first in back-stack order, null when no goal is present. A test should build a `TimerState` whose stack holds a goal `EditDestination` and check that the returned state carries that goal and the same `backStack`. A second test should check that a stack without an `EditableGoal` yields null.